When the server side drops the connection, the disconnect handler runs a four-packet ping to the remote IP and waits for it before doing any other cleanup. This stalls the channel's event-loop thread and delays the cleanup. The network check should still be logged, but disconnect handling should not wait on it.

In the disconnect handler, after logging that the server disconnected, the code calls RuntimeUtil.execForStr to run "ping <remoteIp> -c 4" and logs the output. That call blocks until the ping process exits, which takes several seconds and longer if the host is unreachable. Netty handler callbacks run on the event loop, so this blocks that thread, probably stalls other channels that share it, and holds back the task cleanup that follows. I'll move the ping and its log into a new thread so the handler can go straight on to the null check on task. I'll read uploadFileChannel.getRemoteIp() into a final local before starting the thread, so the lambda uses the value from disconnect time even if the field changes later.

A plain Thread is the simplest option. I could use an executor or ctx.executor(), but the second would block the event loop again, and an extra pool is more than an occasional diagnostic ping needs. The thread is not tracked, so frequent reconnects could start several pings at once, which is acceptable here. A test should check that the handler returns without waiting for the ping and that the ping result still reaches the log.